The story music info bottom sheet works, but its code is hard to read and maintain. It loads the cover image and opens the share link in a custom tab through calls with opaque single-letter names. These include a builder type called p_2, an Intent field poked directly, and Glide chained through letters like .c(), .o(), .i(). Nobody can tell at a glance what they do. The dialog should keep its current behaviour: cover loaded center-cropped with the default music placeholder and error image, and the share URL opened with the page title visible. It should be expressed through readable APIs.

Right now StoryMusicInfoDialog loads the cover with com.bumptech.glide.c_2.b(context).d(view) followed by .q(url), .c(), .o(default_musique), .i(default_musique) and .J(view). From the arguments and the pattern in the news row holder, those are probably load, centerCrop, placeholder, error and into. In shareSong it creates a p_2 instance, casts its c field to an Intent and puts the custom tabs TITLE_VISIBILITY extra as 1. It then calls a().c(context, uri), which probably means build and launch. I'll rewrite both with the public APIs: Glide.with(coverImage).load(...).centerCrop().placeholder(...).error(...).into(coverImage), and CustomTabsIntent.Builder().setShowTitle(true).build().launchUrl(...). setShowTitle(true) is how the title-visibility extra gets set, so I don't need to write the raw Intent extra by hand. The imports switch from p_2 to CustomTabsIntent and Glide. This follows the same cleanup applied to the news detail screen and its row holder.

Glide.with(view) rather than with(context) ties the request to the view's lifecycle, which is probably what the old b(context).d(view) did as well. The existing try/catch around launching stays, so a missing browser still shows the shareurl_not_found toast. The early return for a missing share URL also stays in place. A test should check that the cover uses the default_musique drawable for both placeholder and error, and that launching passes the share URI with the title shown.